On the user's own profile, replacing the avatar goes nowhere today. The profile opens the avatar preview, but its replace option offers no way to pick a new picture, have it cropped and get it uploaded. The preview should offer a sheet with "choose from gallery" and "take photo". The chosen image should go through the system crop step and then be uploaded as the user's avatar, so that other users see the new picture. It matters because users cannot change how they appear to others, and nothing currently guards this flow against regressions.

The avatar screens share a base, AvatarPickerActivity, whose initView only runs bindView. Nothing there opens a picker, asks for permissions, handles the picker's result, crops or uploads. The profile already routes a tap on layout_user_avatar to the preview at "/user_center/avatar/preview", and the preview has a replaceAvatarTv. Behind that button there is no working path, because the base never gives it one. The fix belongs in the base, which I am giving the replace-avatar sheet, the permission forwarding and the result handling. Request 10000 is the picked or photographed image, which goes on to startCrop. Request 10002 is the crop's result, which uploads the file at the view model's cropOutputUri. Alongside that, I want a test in UserCenterTest that pins the whole user-visible path down.

I am deliberately driving the real screens rather than calling the view model's upload directly. A shortcut would skip exactly the parts that were missing: the sheet, the result codes and where the crop output lands. So the test builds UserProfileActivity, clicks the avatar layout and builds UserAvatarPreviewActivity from the intent the profile started. It then clicks replaceAvatarTv and finds the gallery row in the latest dialog. It locates that row inside lLayout_content by the choose_photo_from_gallery text, not by its position, so the order of the sheet items does not matter. The storage permissions must be granted up front. Otherwise the request goes through the permission flow instead of straight to the gallery, and the test would stall there.

The crop step needs care, because there is no crop app under Robolectric. After the gallery's result arrives as a file uri holding a few PNG header bytes, the next started intent must carry the action "com.android.camera.action.CROP". The test then plays the crop app: it writes the image to the path in MediaStore.EXTRA_OUTPUT and answers RESULT_OK with an empty Intent. That empty result is the edge case that matters. A real crop app need not return any data, so the upload must read the output uri the view model held when it started the crop, not anything in the returned intent.

For the outcome, the test signs in as Bob and waits until Alice's profile avatar_url, read through Bob's session, starts with "mxc://". That proves the image reached the homeserver as her avatar and is visible to someone else, not just cached locally. The room detail test is changing alongside this to cover the camera path through PictureSelector. This test stays on the gallery-and-crop path.